In the order history list, the reorder button is hidden based on an app-wide "reorder disabled" setting, but what actually matters is whether the user is a guest. Guests can see and tap reorder or edit-order on eligible orders, while signed-in users may lose it for the wrong reason. The button should be hidden for guests and shown to everyone else whose order qualifies. The chat button should also open chat the same way the task order list does, so both screens behave alike.

Today the adapter hides the reorder button when the business type is not 1, the order is custom, the menu flag is non-zero, or Dependencies.isReorderDisabled() is true. Anything else falls through to the branch that relabels the button as "edit order" for a pending job with edit status 1. The problem is the last condition: the visibility rule should depend on whether the current user is a guest, not on a global reorder switch. So I replace that check with Dependencies.isGuestMode() and update the comment above it. The other three conditions and the status branches stay as they are. I still need to check whether isReorderDisabled is honored anywhere else, since it no longer gates this button.

The chat click listener reads the position from the view tag and calls Utils.openChat. The task list adapter is moving to Utils.openOrderChat with the same arguments: transaction id, merchant name, job id, custom flag, grouping tags and activity. I switch this adapter to that helper too, so both lists open order chat through one path.

In the reorder click handler, the edit flag passed to onReorderClick is built with a bitwise &. Both operands are plain booleans, so the result is the same. Using && makes it short-circuit and matches the condition used for the button's label.

A test should pin down three things. A guest never sees the button on a delivered or pending order. A non-guest with business type 1, a non-custom order and menu flag 0 does see it. The edit flag is true only for a pending order with edit status 1.